The bidding code can't use the HTTP request task in a natural way. The task accepts only an opaque request builder, and its listener must be an auction callback. Bid controllers need two kinds of requests: bid requests that report back through their own bid listener, and fire-and-forget loss or win notices with no listener at all. The task should accept a standard OkHttp request builder and an optional bid listener, and report failures through that listener's bid-error callback. The request behaviour must not change: the same default and JSON headers, and the same handling of empty 204 and 304 responses.

Right now `HttpRequestTask` takes an `x_2.a_2` builder, and I can't tell what that type is from its name. It sets the default headers through `request.c.f(...)`. In `run` it builds the request with `a()`. If the built request's `d` is non-null, it adds the JSON Content-Type and Accept headers and builds again. It then executes through `w_2.e(SdkCore.settings, ...)` and reads `c`, `f`, and `g?.n()` off the response. The convenience constructor demands a `BidHandler.Callback`. That won't fit `AdController`, which implements `BidListener` and wants to pass itself for bid requests and null for loss notices. The error path also calls `onError`, but the listener interface the controllers implement exposes `onBidError`.

I'll move the task onto OkHttp's `Request.Builder`. The headers go on with `header(...)`, the request is built with `build()`, the body check becomes `httpRequest.body`, and the response is read through `code`, `headers`, and `body?.bytes()`. The calls go through a single `OkHttpClient` held in a companion object. Creating a client per request would throw away connection pooling. Routing through `SdkCore.settings` the way the current code does would keep the dependency on the unclear call factory, and this change is meant to drop it. The constructor parameter becomes `BidListener?`, so a null listener is legal for notices.

Some behaviour has to stay exactly as it is. The default headers are still applied once at construction, before any body headers. The JSON headers are added only when a body exists, and the request is then rebuilt so they are included. `header()` replaces any existing value, so a rebuild never duplicates a header. I can't tell from its name whether the old `f` replaced or appended, so that is worth a check. 204 and 304 still yield an empty byte array, which `parseJson` turns into an empty object. If `execute()` throws before any response arrives, `code` stays 0 and the error response carries 0. `response.headers` is now passed straight through. Whatever `HttpResponse` expects for headers probably needs a look, since it used to receive a `q_2` wrapper.

Callers must move with this. `AdController.sendRequest` and `notifyLoss` build OkHttp requests, and `BidRoundController` swaps its old HTTP imports. Tests should pin down several things: the four default headers are present on every request; the JSON headers appear only for requests with a body; 204 and 304 produce an empty object rather than an error; a null listener doesn't crash; and a failed call reaches `onBidError` with code 0.